When the device is offline and the user opens the news screen, the news they last read are displayed, but the loading progress dialog never goes away and keeps covering the screen. This happens both in the news fragment and in the standalone news activity. When there is no connection, the cached news should appear with no lingering spinner, so the app stays usable offline. It also needs a regression test.

In NewsFragment, and the same way in NewsActivity, a progressDialog is shown when loading starts. The branch that runs when the device is online fetches the news and dismisses the dialog from its callbacks. The other branch, taken when there is no connection, probably falls back to the stored news but has no dismiss call, so the dialog stays open. The smallest fix is an else branch that calls progressDialog.dismiss() in both classes. I could move the dismiss into shared code that runs after either path, but the online path dismisses asynchronously inside callbacks, so a single shared call would close the dialog too early. Fixing both classes keeps them consistent.

The test signs in, opens the news from the menu, and waits until three news views are present, so the cache is filled. It then clears the active network through the Robolectric shadow of ConnectivityManager, reopens the news through the menu row, and waits for a new fragment that again shows three news items. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. That checks both things: cached content is shown offline, and the spinner is gone. The gallery test gets an extra wait for the grid children and the first child's like count, which probably makes it less flaky; it is not tied to this fix.